Printing from the file print adapter still goes through the old printer object and takes the job's file name from the rights-management SDK's file-name helper. The print flow should run entirely on the print job object the builder creates, and derive file names from the path directly, without the RMS dependency. Document name, page count and written content must stay as they are today.

Today `FilePrintAdapter` holds a `Printer` and reads `getSourceType`, `getFilePath`, `getInputStream` and `getPageCount` from it. In `onLayout`, if the job name is empty, type 4 gets `RmsUtils.getFileName` of the path and every other type gets "print_output". In `onWrite`, type 2 reads the source's own stream and type 4 opens a `FileInputStream` on the path. `PrintJob` and its `Builder` are being moved to the new job class, so the adapter has to take that same type. Its accessors are `getType`, `getPath`, `getStream` and `getCopies`. `PrintClickListener` also drops `RmsUtils` for a small path helper, so the adapter should use the same helper. That keeps both title sources consistent.

The page count now comes from `getCopies`. The builder's `setCopies` is fed `pdfViewCtrl.getPageCount()`, so it probably carries the page count, but the naming is unclear and deserves a look. The helper returns whatever follows the last '/'. A path with no slash comes back whole, and a null path would throw, so type 4 jobs need a non-null path. The "print_output" fallback and the type 2 and type 4 branches stay as they are. A test should open a small PDF, show the print settings and pick id 4. It should check that the dialog closes. It should also check that layout reports the expected name and page count.